Braze in-app messages never show in our own banner style. The app already has its own in-app message view and wrapper code, but Braze is never told to use them. The main screen also never hands its activity to Braze, so messages have no place to appear. Nothing is logged when a message opens or is dismissed either. Campaigns should show in our banner, with its header, text and action button, whenever the main screen is in front. Opening and dismissing a message should be logged so we can follow it in the logs.

Application startup subscribes the update tracker and push handler to the store, then conditionally adds the journey middleware. It never sets up `BrazeInAppMessageManager`. Our `InAppMessageViewFactory` and the `createInAppView` helper on `MapUtils2.instance` exist, but only the current test reaches the factory, by calling `createInAppMessageView` on it directly. So the test proves the view builds, not that Braze ever uses it. I will configure the manager in `GroundApp` next to the other startup wiring, outside the feature-flag branch, so it applies on every launch.

For the wrapper I subclass `DefaultInAppMessageViewWrapperFactory` and override only `createInAppMessageViewWrapper`, passing its arguments straight to `createInAppView`. That keeps everything in one place instead of rebuilding the wrapper here. Braze's override takes a nullable opening animation, closing animation and clickable view, but the helper declares them non-null. I will widen those three helper parameters to nullable rather than force-unwrap, since Braze may really pass null. For the listener I subclass `DefaultInAppMessageManagerListener` so every other callback keeps its default behaviour. I override only `beforeInAppMessageViewOpened` and `onInAppMessageDismissed` to call `brazelog` with our open and dismiss loggers.

Braze also needs an activity to draw into. `SingleScreenActivity` has to call `registerInAppMessageManager` in `onResume` and `unregisterInAppMessageManager` in `onPause`, so messages attach only while it is in front. The test should then go through Braze itself. It should launch the app and add an `InAppMessageFull` to the manager, then wait on the main thread until the title view is shown. From there it walks up to the enclosing `MessageBannerView` and asserts the header, description and button text. It also checks that the image view is GONE when there is no image URL. Braze fetches a full message's image before showing it, so the test message should carry a small bitmap that counts as already fetched. The old check on `getMessageButtonViews` belongs to direct factory use and probably goes away.